The app-bar logo animation timings are hard-coded as literal numbers in every screen: the 1000 ms start delay, the 500 ms spin and the 10000 ms gap between spins. Tuning the animation means hunting down and editing each screen by hand, and the screens can easily drift apart. The timings should live in one shared place so every screen behaves the same.

In ShopRegistrationScreen4, startAnimations posts a runnable after 1000 ms that calls animateAppBarLogo and animateDots. animateAppBarLogo lazily builds a rotation ObjectAnimator from 0 to 360 degrees with a 500 ms duration. While stopAnimations is false, it starts the animator and reposts itself 10000 ms later. The same three literals appear in ShopRegistrationScreen1, 2 and 3, PinScreen, DiscoverScreen, BubbleSelectionScreen, BubbleTypeConfirmationScreen and CheckUserIsLoggedScreen, and probably elsewhere. I will point all of them at named values on the existing Const class instead of pulling animateAppBarLogo into BaseActivity.

Consolidating the method would be the bigger win. But the animator fields, the handler and the stopAnimations handling live in each screen, and some screens also animate dots, so that refactor is riskier. The values must stay 1000, 500 and 10000 so behaviour does not change. Comments that quote "500 ms" and "10 s" stay true only while the constants keep those values. Stopping still depends only on stopAnimations. A small test could assert the three constants' values.